After splash, login or sign-in skip, the app lands on the About screen of a single edition. Users should instead start on the event's editions list, with its RSVP toggles and drawer. That list should show up even for a brand-new user whose first sync has not run yet.

Right now AppHelper.getHomeIntent builds an intent for InfoActivity with FLAG_ACTIVITY_CLEAR_TOP. The splash rotation and the login flows all go through it, so every entry point drops the user onto one edition's About screen. The editions list already exists as EditionsActivity, and tapping a row there still opens InfoActivity. So the simplest fix is to retarget the home intent to EditionsActivity and keep the flag. Adding a separate redirect at each caller would spread the same decision across several places. The javadoc on getHomeIntent still describes the About screen, and I should probably reword it to match the new target.

The edge case is a new user who skips sign-in before the sync alarm has stored the event. In that case the list has no data. EditionsActivity should fetch the event itself when editionData is null and show the editions once it arrives.

The tests should pin down a few things. Rotation and login should now start EditionsActivity. A fresh user who skips login should see both editions, with the RSVP toggle off. The home drawer should still reach NotificationsActivity.